The swipe hint decides whether to draw each icon by checking whether a different bitmap is loaded. The swipe-up and single-tap icons are both gated on the swipe-down bitmap. So an icon can fail to appear when its own bitmap is ready, or the code can reach for a bitmap that isn't loaded. Each hint should show exactly when its own image is available.

In SwipeHint, the swipe-up animation checks BitmapLoader.isLoaded(R.drawable.swipe_down) and then draws BitmapLoader.getBitmap(R.drawable.swipe_up). The tap animation uses the same swipe_down guard before fading in its tap icon. This looks like a copy-paste slip. The guard and the drawn resource disagree, so the result depends on whether swipe_down happens to be loaded. If swipe_down is ready but swipe_up or single_tap is not, getBitmap is called for a resource that isn't loaded. What that returns is unclear and needs checking in BitmapLoader. In the opposite case, the hint is silently skipped even though its own image is ready.

The fix is for each guard to name the resource its branch actually draws: swipe_up for the swipe-up hint and single_tap for the tap hint. I'll confirm that the tap branch really draws single_tap. I'm keeping the existing pattern of checking isLoaded before getBitmap rather than restructuring it. Alpha, bounds and offset math stay as they are. A test should load only one of the three bitmaps and check that only the matching hint draws.